The TV playback controller overlay is largely non-functional. Its buttons (change source, aspect ratio, favourite, start on boot, arrows), direct channel-number entry, the volume panel, the channel and replay lists, and the five-second auto-hide all need working behaviour behind them. There are also three concrete faults. Volume-up lowers the volume. Restoring a saved channel position can point one past the end of a group. Removing a favourite can try to remove a row that doesn't exist. Viewers should be able to drive the whole overlay from the remote without crashes or wrong responses.

The controller already owns the state these pieces need: menuIds and channelsMap for the groups, menuIndex and channelIndex for the current channel, and the panels listLayout, voiceLayout, numberLayout, backListLayout and inforLayout. It talks to the player through parentHandler. Its auto-hide pattern is to remove message 16 and post it again 5000 ms later. What it still lacks is the handler and the listener and worker types that wire buttons, keys and lists to that state. I'll write them as static nested classes that hold the controller. A small restartCountdown helper will stand in for the repeated remove-and-repost.

The handler covers each message in turn. Message 4 forwards message 6 with menuIndex and channelIndex, so the player switches channel. HIDE treats the channel list as closed whenever the control bar isn't visible. It then sets showing from whether any panel is still visible, and either restarts the countdown or calls onHiddenListener. WAIT fills the channel list or the replay list. BACK shows the replay list and picks the day at backIndex when timeList isn't empty. Message 16 hides, but if the number panel is open it commits the typed number first, so a pause after typing still changes channel. Messages 17 and 22 hide the EPG and show the volume panel.

The three faults sit in existing code. In the key handler, the left/volume branch calls VoiceDown but matches KEYCODE_VOLUME_UP, so volume-up turns the sound down. It should match KEYCODE_VOLUME_DOWN. When channelIndex is validated it resets only if channelIndex > size, which lets an index equal to the size through. That needs >=. In the favourites removal, channelList.getChildCount() >= position allows position == childCount before removeViewAt. That has to be strictly greater.

Favourites are group 99. The collect button checks SqlLiteHelp.hasTv. If the channel is already stored, it deletes it, removes the matching entry by id from the group-99 list and calls removeButton. Otherwise it inserts it, appends it and calls addButton, and setCollectState reflects the result. The boot toggle flips bootEnabled, saves it under "boot" in the "alilive" preferences and relabels the button. For number entry, digit keys arrive as KEYCODE_0..9, so subtracting 7 gives the digit. Entry commits on a third digit or on centre/enter. The jump skips group 99 so a favourite copy isn't chosen over the real channel, matches numid, then sets the click position and sends message 4. I could have looked channels up some other way, but walking menuIds keeps the group order the viewer sees.

For the rest I'm keeping to what the data supports. The channel list carries no replay data, so the replay loader just clears backInfo and posts BACK, which shows the empty state. Picking a replay item only closes the list. The volume seek bar divides progress by volumeStep to get the system volume. TimeoutThread shows the remaining channel buttons 20 ms apart, and sets moreEnabled once it runs past the children. Most key and focus listeners only need to restart the countdown, so the key variants can extend one base class and the focus variants another.

Tests should pin down several things. Volume-up must raise the volume and volume-down lower it. A saved channelIndex equal to the group size must reset to 0. Removing the last favourite must not throw. Typing two digits then enter, or three digits, must send message 6 for a channel outside the favourites group. Toggling collect twice must leave the database and the group-99 list as they started. After 5000 ms with no input the overlay must hide and onHiddenListener must fire.